Sending the "closeMainActivity" broadcast currently does nothing: the main screen stays open, so flows that expect it to close leave a stale main screen in the back stack. The main screen should finish when that broadcast arrives. Separately, the app-update check and its download address in the main screen still use plain http, while the other server calls in the app are moving to https.

In MainActivity, the code builds a BroadcastReceiver and an IntentFilter for the "closeMainActivity" action, but it never registers them. The receiver can never fire, and that is why the broadcast has no effect. The fix is to call registerReceiver with that filter right after building it. Inside onReceive, the receiver casts the incoming context to Activity before calling finish. I don't want the receiver to depend on what kind of context the framework passes. It is an inner class of MainActivity, so calling MainActivity.this.finish() is direct and always targets the right screen. This also removes the only use of the android.app.Activity import. The receiver still unregisters itself before finishing, so it runs only once.

The app-update request to appUpdate and the addr string built for the APK download both move from http to https, matching the endpoint changes in the other activities. A test should log in to reach MainActivity, send the "closeMainActivity" broadcast, idle the main looper, and assert that the activity is finishing.